Runtime permission requests currently go through the in-house app.permission.request wrapper. We want them made directly against the AndPermission library across the activities, keeping the same permissions, rationale dialog, and granted/denied handling. The duplicated wrapper layer then no longer sits between callers and the library.

In MainActivity, the two EventBus handlers for SaveImgEventBus and ShareQQEventBus ask for WRITE_EXTERNAL_STORAGE through PermissionRequester.with(...).runtime(). They show a PermissionRationaleDialog. The share handler deliberately binds to ActivityStackManager's top activity, not to this one. That call chain already matches AndPermission's builder shape. So in this file I only swap the import and the entry class, and I keep the top-activity argument and everything after runtime() as it is. I don't want to rework the handlers while changing libraries.

Other call sites need more than a rename. DataBingBaseActivity uses .request() where AndPermission expects .runtime(). Its isPermanentlyDenied maps to hasAlwaysDeniedPermission, and PermissionUtils.getDeniedPermissions becomes Permission.transformText for the settings dialog text. LoginTypeActivity needs the same import swap, and the remaining PermissionRequester users probably need checking too, along with the build dependency. A test should pin down that both handlers still request storage permission with the rationale, and that the share path targets the top activity.